The split-and-choice detail view keeps its extract button, its flexbox adapter and its select-all refresh to itself. Code outside the view, such as the item-selection listener, cannot reach the selected items or ask the "select all" label to update after a selection changes. Outside collaborators need this access so that their actions keep the view's state in step.

At present SplitAndChoiceDetailView holds extractView, the FlexboxAdapter and the allSelected flag as private state. The adapter is created lazily through adapterLazy. Its doc comment already says that adapterOf() hands the same instance to listeners outside this view, but there is no such accessor. The select-all refresh seems to exist only as an updateSelectAllState taking a view argument, and outside code does not call it. Listeners like DetailItemSelectListener, which does not yet import FlexboxAdapter, need the adapter and a way to refresh the select-all label.

I'll make extractView non-private and add adapterOf() returning mAdapter, so callers share the lazily built instance and never construct a second adapter. I'll also add a no-argument updateSelectAllState() that delegates with this. I prefer this to exposing adapterLazy or the flag, because it keeps laziness and state internal. The FlexboxAdapter import from the setting package has to be added here and in the listener. A test should check that adapterOf() returns the same instance on every call, and that the public refresh brings the select-all label in line with the selection.